The Robolectric suite for bills reached from the drawer covers only the list, a new bill's required vendor, the preview and an edit of the notes. Several everyday flows on a bill have no coverage. These are adding an item on the Items tab, posting a payment against the balance, generating an invoice from a bill tied to a project, deleting a bill, and filtering the list by project and then resetting the filter. Regressions in any of these would go unnoticed. The suite should drive each flow through the real screens and confirm both what the UI shows and what the server stores.

Today the bills test class seeds records through the Ui helper, opens the list, walks into a bill's preview through a private preview helper, and checks a notes edit with Ui.stored against get_bills. That is the whole scope. Nothing exercises the bill's items, payments, invoice generation, deletion or the list filter. Those are the flows most likely to break when the preview menu, the edit tabs or the filter screen change. The invoice, sub-contract and change-order test classes are getting the same kind of tests, so bills should match them.

For the item, I seed a vendor with add_directory (type 22) and a bill tied to it. Then I open the preview and tap iv_action_edit. I switch to the Items tab by clicking tab index 1 of the bottom_tabs TabLayout directly, followed by a short AppDriver.idle. The other classes tap the text "Items", and that may well work here too. I still pick the tab by position so the switch does not depend on the label text. In the item screen I answer the manual-add chooser, then fill editSubjectDetail, spinnerItemTypeDetail, quantity and unit cost. Those IDs differ from the invoice item screen's editSubject and spinnerItemType, so I have to use the ones the bill item screen actually has. The test checks the server side with Ui.holds on get_bill_detail, and after returning to the edit screen it checks the new row is displayed.

For payments and invoice generation I seed the items straight through add_bill_item with a JSON items[] entry, so the preview has a known total. The amounts are in cents: a total of 5000 should show as "50.00" and 12000 as "120.00". Posting 20 through the "Post Payment" menu action should leave "30.00" on the preview. get_bill_payments should then hold "2000", which assumes the server stores the payment in cents too. For "Generate an Invoice" the bill needs a project, which is probably what makes generation possible. I then find the new invoice by supplier_company_name in get_invoices and require its detail to hold the bill's item "Skylight".

Deletion goes through the "Delete" menu action and Ui.confirmDelete. Success means get_bill_detail answers success "0", and I poll for that with AppDriver.waitFor because the request is asynchronous. The menu actions need a FragmentActivity, so I cast the preview and import that class.

The filter test seeds two projects with one bill each, opens the list with a fresh login and taps iv_filter. In the filter screen it opens the project picker from tfProject, picks "Reed cabin" and applies. It then waits until only Fir Supply is listed. The filter is probably persisted, so the test must also reset it, or later tests that open the bills list would inherit it. It reopens the filter, taps btnReset and waits for Elm Supply to come back. The invoices class has Ui.filterByProject and Ui.resetFilter helpers, but here I write the steps inline against this screen's iv_filter, tfProject, btnApply and btnReset IDs. The bills filter button ID differs from the invoices one, and I have not checked whether those helpers fit this screen.

Each test should pin down both sides: what the screen displays after returning, and what the server holds. The class doc comment should also be updated to list the new coverage.